Many Robolectric tests repeat the same inline block that measures and lays out an activity's decor view at 1080 pixels wide and a fixed height, usually 1920 or 4000. Several test classes carry their own copy, one as a private helper. The tests should share a single layout step so the copies stop drifting apart.

In MapTest, the waitFor loop measures home.window.decorView with exact specs of 1080×1920 and then calls layout(0, 0, 1080, 1920), all so the home feed RecyclerView produces children before cards.childCount > 0 is checked. SearchScreenTest, HousingVoucherActivityTest and LoginSplashTest repeat this at 1920. RecentSearchesAndHistoryTest and BuildingListingsActivityTest do it at 4000. ContactActivityTest has its own private layOut(activity) at 4000. The only difference between the copies is the height, so a shared Activity extension in the login test package, next to launchApp and waitFor, is the natural home. It should default to 1920 and take an optional height.

Making it an extension gives home.layOut() and splash.layOut(), and a plain layOut() inside the Activity-receiver settle helper. ContactActivityTest's private helper goes away, and its calls switch to layOut(4000) so that height stays the same. Here I only import the helper and call it in the waitFor. No new test is needed. The existing tests pin the behaviour down as long as they keep passing with the same dimensions as before.